The full-screen native ad screen never asks Audience Network for an ad. It hides the ad views and the progress bar straight away, so it can only ever show a blank screen that closes on a tap. It should request a native ad for its placement when it opens and show the progress bar while it waits. When an ad arrives, it should fill in the title, social context, body and call-to-action, make the ad interactive and show it. On an error or no fill it should stop waiting and stay empty. A tap anywhere still closes the screen.

Today `initView` sets both `adView` and `progressBar` to GONE and does nothing else. The bound views (`mediaView`, `txtAdTitle`, `txtAdBody`, `btnCta`, `icon`, `txtAdSocialContext`, `adChoiceContainer`) are never filled, and the class comment admits no ad is served. I want the screen to load a real `NativeAd` and to hide the progress bar only once Audience Network has answered.

I'll keep the ad in a field, `nativeAd`, so the listener can read from it and a test can reach it. I'll build it with a placement id constant; a placeholder will do until the real id is known. `adView` still starts GONE, but the progress bar is now left visible. The `NativeAdListener` hides the progress bar in both `onError` and `onAdLoaded`. On load it copies the advertiser name, social context, body text and call-to-action into the text views, then calls `registerViewForInteraction` with the container, media view and icon, and only then makes `adView` visible. The remaining callbacks stay empty. I'm not adding an AdChoices view to `adChoiceContainer` yet; that probably wants a later look. The tap-to-close handler on `root` stays as it is. Releasing the ad with `destroy` in `onDestroy` is also worth checking.

The no-fill path is the one tests can reach. The existing test drives the activity with `setup()` and expects the progress bar to be GONE at once. That has to change. It should build only through `create()`, check that the progress bar is VISIBLE, and then wait until it turns GONE, since the SDK answers asynchronously. After that it should check that `adView` is still GONE and that a tap on root finishes the activity. That test shows the screen really makes the request and really stops waiting on no fill.